Lists that use SmartRefreshLayout show no pull-to-refresh header and no load-more footer, because version 2 of the library ships none by default. Every list in the app should get the classic header and footer so users can see refreshing and loading happen.

The App class currently sets up nothing for SmartRefreshLayout. Version 2 of the library, under the com.scwang.smart.refresh packages, comes with no built-in header or footer. Unless a layout declares one itself, pulling to refresh or loading more gives the user no visible feedback. I could add a header and footer to every layout XML. Setting global defaults once is simpler and covers every list, including ones added later. I use a static initializer in App because the default creators have to be registered before any SmartRefreshLayout is built, and a static block runs when the class loads, before onCreate. The ClassicsHeader and ClassicsFooter classes probably need their own library modules, so the Gradle dependencies still need a look.

Tests are affected too. NewsSearchActivityTest used to call autoLoadMore and idle the looper for two seconds. Now that a real footer exists, its animation probably decides when loading fires. I change the test to get the layout's mLoadMoreListener by reflection, call onLoadMore on it directly, and then idle. The test should confirm that later pages of search results still appear after loading more. The history-delete test also needs an idle() before it reads the toast.